ActionBarDelegate calls fragment and logger APIs through opaque short names such as c0(), h0().m(), p1(), v0() and a().e. This makes it hard to tell what the class does. Those calls should use the readable fragment-manager and logging APIs, with the same behaviour, so the class is easier to maintain.

Right now updateActionBar logs via a().e and gets the activity through fragment.c0(), and register and unregister add or remove it as a back-stack listener with fragment.h0().m(this) and fragment.h0().p1(this). From context these probably correspond to activity, parentFragmentManager, addOnBackStackChangedListener, removeOnBackStackChangedListener and backStackEntryCount. The logger call is probably a debug-level log. I'll switch to those named members. That needs a logger property on the class, which I still have to confirm exists or add, and any other call sites using the same short names probably need the same treatment.

Behaviour must stay identical. That means register/unregister keep using the parent fragment manager, not the child one, and updateActionBar only runs when the back stack count is exactly 0. A test should confirm that listener add/remove pairs on parentFragmentManager, and that updateActionBar is triggered only when the back stack empties.